The cash transaction history screen fails in several ways. A response without a "wallet" field throws even when the result is not "success". A successful response with an empty "datas" array never updates the total balance or the list. A non-numeric "wallet" value crashes the screen, because only JSON errors are caught. The retry policy is set on the request only after it has been queued. The request queue's dispatcher threads keep running after the fragment's view is gone. The screen should show the balance reliably, report bad data without crashing, and clean up after itself.

Right now the response listener reads "wallet" straight after "result", before checking whether the result is "success". Any failure response without a wallet field therefore goes to the JSONException handler instead of to the no-records branch. Inside the success branch, the total is formatted with Double.parseDouble(totalaward1) and listviewcashtranstion() is called. Both sit inside the loop block over "datas", so an empty array leaves the total text and the list untouched. parseDouble throws NumberFormatException, and the catch only covers JSONException, so a bad wallet string escapes the handler.

I'll read "wallet" only inside the success branch and move the total update and the list refresh after the loop. That way they run once whatever the array length is, including zero. I'll also widen the catch to JSONException | NumberFormatException so a bad number gets the same toast as malformed JSON. I'd rather do this than add a separate try around parseDouble, because the existing handler already reports the problem to the user. The else branch keeps showing the no-records image and hiding the list. Also, setRetryPolicy is called after requestQueue.add, which probably means the 60000 ms timeout may not apply to the request already handed off. I'll set the policy first and queue afterwards.

The fragment keeps a requestQueue field, so I'll override onDestroyView to call requestQueue.stop() before super. The same cleanup goes into the activities that own queues: CashbackActivity, Redeem and Redeem_money. Redeem and Redeem_money should reuse one queue instead of creating a new one per call. Tests should check three things: an empty "datas" with a valid wallet still sets the total; a non-"success" response with no wallet shows the no-records image; and a non-numeric wallet shows the exception toast without crashing.